The learning report share screen's radar chart scales every value against a full score of 10. When the server sends no radar map and the chart falls back to derived star ratings out of 3, a perfect 3 stars shows as only 30%. The axes should reflect the real proportion of the possible score. The in-app report screen should behave the same way.

Right now the share activity takes up to MAX_DIMENSIONS values from radarData, clamps each to 0..10 and divides by 10. That is correct when the values come from report.radarChart. When that map is empty, though, radarData probably holds derived stars on a 0..3 scale, and those get squashed into the bottom third of the chart. The cause is a hard-coded full score that ignores where the data came from.

The simplest fix is to pick the full score from the same condition that decides the source: 10 if report.radarChart is not empty, otherwise 3. I then clamp to that value and divide by it. I still need to confirm that the stars fallback is used exactly when radarChart is empty. The report activity has the same mapping, keyed on content.radarChart, so it needs the same change. A test should check that 7 maps to 0.7 and 15 to 1.0 with a map present. Without one, 3 stars should map to 1.0 and out-of-range stars should clamp. Padding should still be zeros.